On a TV or any other D-pad device, the main screen's tab row does not move focus between tabs in a predictable way. Pressing left or right on a tab should move to the next tab in the row, and pressing down should move into the content of the current tab. Clicking a tab should still switch pages, with the Settings tab showing its settings page. This matters because remote-control users can only get around with the D-pad. The main screen test should cover D-pad movement along the tab row as well as switching tabs.

Today the main screen builds its tab row by calling StateSupport.tabBar with the tab items, the current tab's name, onTabSelected and the focusByName map. The test switches to Settings by running click(root, "Settings") and then checks that "Start the receiver" shows up. Nothing in that path gives the tabs their own key handling, so left, right and down from a tab are not defined anywhere I can point to. I want the row rebuilt as a TabRowContent. Each tab becomes a button labelled through TabLabelContent, and a click goes through TabClickHandler, which sets the selected Tab by name and records the index. Key presses go to a TabKeyHandler that works with the focus requesters taken from focusByName.values(). The owner for the down key is the focus of the current tab's content: overviewFocus, profileFocus or settingsFocus. The current index is kept up to date with rememberUpdated.

I think per-tab key handlers beat leaning on default focus search. With explicit handlers the order follows focusByName.values(), while the row shows the tabs in Tab.values() order through TabItems. The edges are clear: left on index 0 and right on the last index return false and are not consumed. Keys other than left, right and down are ignored, and only the key type that ComposeUtils2.getType reports as 2 is handled. One risk is that focusByName.values() may not follow tab order, so I need to check that the map keeps insertion order.

In the test, the old text-based click probably no longer reaches the tab button, so I click whatever is clickable around the "Settings" TextElement using PlayerControlsTest.clickableAround, then idle the main looper. To test the D-pad I find the innermost node that has a KeyEventElement and holds the tab's text, and dispatch DPAD_LEFT from Settings. I assert the event is consumed and that FocusRequestHandle.focusedNode now sits under the Profile tab's node. The existing back-press checks stay as they are.